When business-list records that match no price setting are pushed to account bills by the no-match path, including during recalculation (重核), the sources never end up marked as having an account bill. The generated bill is not reflected on the list, so records look uncalculated and can be processed again.

In flowToAccountBillNoMatch, every source in flowidAndDynamicObject gets yrpg_is_accountbill set and is collected in list_update before any push. Nothing in the method ever writes that list. Only the price-setting update is saved, and that happens only inside the branch where at least one bill was generated. So the flags, and probably the link to the new bill number, are lost.

The simplest fix is to save list_update right after priceUpdate, in the same branch. That way the flags persist only when bills were really created, and an empty result leaves the sources unflagged, as the price settings already are. I'm updating the header comment to say this. The recalculation plugin also needs to pass a freshly queried map holding only the unmatched ids, not the whole idAndDynamicObject. Otherwise matched records would get flagged here too. A test should recalculate a bill whose list matches no price setting. It should check that the new copy is flagged yrpg_is_accountbill and that its yrpg_hesuan equals the new account bill's billno.